Routing code uses different types for the same hashes. A route candidate holds its gateway lease hash and canonical candidate hash as a SHA-256 hex type. The gradient state holds the lease hash under its own lease-hash type, next to its own lease-id type. Comparing a candidate's lease hash with the lease behind a W0 gradient, or with the lease replay floor, needs conversions. I want one shared hash type for all of these so the values pass between them directly.

RouteCandidate exposes `gatewayLeaseHash` and `canonicalCandidateHash` as `Sha256Hex`, both as getters delegating to `value` and as parameters of the factory in the companion. It imports `GatewayEpoch` from the model package. The W0 gradient state declares `leaseHash` as `LeaseHash` and `leaseId` as `LeaseId`, and builds its replay floor from `gatewayEpoch` and `leaseHash`. So the lease hash a candidate carries has a different type from the one the gradient and floor hold, and every comparison needs an adapter. I am switching both candidate hashes to the shared `ContentHash` from the model package. I prefer that over making routing use `Sha256Hex` everywhere, because the gradient side is moving to `ContentHash` too and its name is not tied to one digest algorithm. I am also dropping the model `GatewayEpoch` import. The candidate still uses `GatewayEpoch`, which should then resolve within the routing package, so I need to confirm that type exists there and is the one the gradient state uses.

The field types here change, but the getter and parameter names and their order stay the same. Callers that build candidates, any code that serialises them, and fixtures that pass `Sha256Hex` values will need updating. Most are probably small conversions at the edges. The replay floor's fields are being renamed alongside, so code that builds it directly needs a look. A test should show that a candidate's `gatewayLeaseHash` compares equal to the `leaseHash` of a matching W0 state and to the floor's `acceptedLeaseHash`, with no conversion between them.